In the user settings binding, the local that holds the visibility for the update hint and the account text views has a long name that reads as if it chose between GONE and VISIBLE inside the binding itself. In fact the value comes straight from the presenter's empty-text visibility check on the account text. Readers tracing why both views show or hide are misled by the name. The variable should be renamed to say plainly what it holds. Behaviour must stay exactly the same.

Right now executeBindings declares presenterAccountTextViewGONEAccountTextViewVISIBLE with a starting value of 0. When the 0x31 dirty bits are set and presenter is not null, it assigns presenter.getEmptyTextVisibility(accountText) to that local. Under the same 0x31 check it then passes the value to setVisibility on both updateHintText and accountText. The name suggests a GONE/VISIBLE choice made inline, but no such choice happens here. The decision belongs to the presenter. The existing comment already notes that the fallback of 0 is View.VISIBLE, so both views show. A name that points at a ternary that does not exist makes this harder to follow.

I'm going to rename the local to accountTextVisibility. It is the visibility derived from accountText, and it is the one value both views share, which the nearby comment already says. I'm leaving the logic alone. Same default, same nested 0x31 checks, same presenter null guard, same two setVisibility calls. This is only about readability. Changing the fallback or the dirty-flag handling would be a separate decision with its own risks.

The local appears only in its declaration, in the assignment, and in the two setVisibility calls, so those four spots are all that need editing. It is method-local, so nothing outside executeBindings should depend on the name. A test should confirm that updateHintText and accountText still end up with the value from getEmptyTextVisibility when the presenter or accountText changes, and that both views still get the same visibility.